In the Google Drive service, the download and delete methods name their file argument `fileNameToDownload`. The value is actually handed to Drive as a file ID, and the delete method is not downloading anything. The folder-count method also has a stray `ppciTokenElement` parameter name. Anyone reading or calling these methods can be misled into passing a file name where an ID is expected. I want the parameter names to say what the values really are, and nothing about how these methods behave should change. Related Drive helpers and the callers touched in the same sweep should read consistently too.

Right now `downloadFileFromGD` and `deleteFromGD` both take a `String fileNameToDownload`. That string goes straight into `drive.files().get(...)` and `drive.files().delete(...)`, first with the current access token and again on the retry after `getGoogleDriveAccessToken` refreshes it. The Drive API calls there take a file ID, so the parameter name is simply wrong. In `deleteFromGD` it is doubly misleading, because the method deletes rather than downloads. The debug log lines print the same value, including the 404 message that treats a missing file as already deleted.

What I actually care about is someone supplying a human-readable file name because the signature suggests it. The Drive calls would then probably fail, and the 404 branch in `deleteFromGD` would quietly report `true` for a file that was never found by name. So renaming to `driveFileID` is not just cosmetic: it documents the contract at the one point callers look. I considered making these methods resolve a name to an ID, but that would change behaviour and add a lookup round trip. Nothing here asks for that, so a rename is the right size.

`getCountOfFilesInFolder` currently takes `ppciTokenElement`, with what looks like a doubled prefix, and just returns 1. I'll rename it to `pciTokenElement` to match every other method in the class. I'm not touching the stub's return value; that is a separate question.

In Java, parameter names are invisible to callers, so no call site breaks. Still, the wrappers in `GoogleDriveUtil` should use the same `driveFileID` name so the intent reads the same end to end. In that same utility, `checkOneDriveStoragePathAndCount` is a private Google Drive path helper carrying the wrong cloud's name, so it becomes `checkGoogleDriveStoragePathAndCount`. It is private, so the only caller to update is the one in the path-rolling loop. While I'm doing naming cleanup, a few vague locals elsewhere get clearer names: `obj` becomes `storedBlackList`/`storedValue`, `loclalFileInfo` becomes `localFileInfo`, `fileInfo` becomes `backupFile` for the `BackupFile` argument, and `uploadSuccess1` becomes `previousUploadSuccess`. In `UploadServiceImpl`, the `uploadFileToCloud` Javadoc names the parameters, so it has to be updated along with them. The `checkIfFileAlreadyExists` Javadoc in `Office365UploadServiceImpl` also refers to the renamed boolean by name. The `GoogleDriveService` interface declaration probably still says `fileNameToDownload` and any Javadoc there may describe it as a name. That still needs a look so the interface and implementation agree.

For edge cases, I need every use inside each method body renamed, including both the first attempt and the post-refresh retry in download and delete. A missed one would either fail to compile or, worse, pick up a field with a similar name. The log message text stays as it is; only the interpolated variable changes. The ordering of the `404` catch above the generic catch in `deleteFromGD` is untouched, as is the behaviour of reassigning `accessToken` after the retry in download.

A test should pin down that behaviour is identical. With a mocked Drive client, the exact string passed as `driveFileID` should reach `files().get` and `files().delete`. On a first-attempt failure, the retry should use the refreshed token and the same ID. A `404` from delete should still return `true`. For `GoogleDriveUtil`, the existing path rollover (for example `1/900` becoming `2/1`) should be unchanged after the helper rename.